On the sale list screen, tapping the order-state field (tv_order_state) does nothing, so users cannot pick an order state to filter sales. The tap should open the order-state selection the way it was meant to, like the other filter controls on that screen already do.

The fragment's onClick() is annotated with @OnClick(R.id.tv_order_state), and its doc comment says the handler is wired by SaleListFragment$$ViewBinder rather than in onActivityCreated. The fragment now uses a FragmentSalelistBinding data binding, though, and onActivityCreated only sets listeners on tvStartTime, tvEndTime and tvSearch. Since the tap goes dead, the annotation-based binder is probably never run for this fragment, so nothing attaches the handler. The generated binding does expose tvOrderState.

The fix is to set a listener on binding.tvOrderState in onActivityCreated next to the others, calling onClick() directly, and to correct the comment. I'm leaving the @OnClick annotation in place rather than removing it. If a binder does still run somewhere, the listener set last wins, and both lead to the same onClick(), so it causes no harm. A test should check that a click on tv_order_state calls onClick() once per tap.